In TECEvent, the parameters of setSlot and toString(boolean) have meaningless names (s1, s2, flag). This makes the signatures and the toString Javadoc hard to read. Give them descriptive names so callers and the docs say what each argument means. Behaviour must not change.

setSlot(String s1, String s2) rejects the call when s1 fails isName or s2 is null. Otherwise it puts s1 into slots with s2 as the value and returns true. The Javadoc already speaks of "the name" and "the value", but the signature does not. toString(boolean flag) builds the class name and the quoted slots, then adds END, and adds EVENT_END only when the flag is true. Its @param has to explain "flag" because the name tells nothing. I am renaming them to name, value and withEventEnd, and changing the @param tag to match.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The logic, the null and name check, and the output stay exactly the same. I am not changing anything else in the class. Existing tests of setSlot rejection, slot ordering and toString with and without EVENT_END should pass unchanged. No new test is needed.